When the news server sends a fresh version whose list cannot be parsed, the news screen crashes. Instead, it should behave as it does for the "unchanged" placeholder or a response without a version, and show the news list that was cached before.

In handleRemoteResponse, a new version leads to parser.parseNewsList. A null result already skips localStore.saveNews. The loop that sets hasActionNews and hasRegularNews, the hasNews assignment and the return all sit outside that null check, though. So iterating over a null listNew throws a NullPointerException instead of reaching the cached-list path at the end, which the -100 placeholder and a missing data.version already use.

I will move the flag loop, the hasNews assignment and the return inside the existing non-null branch. A null list then falls through to the cached fallback. I prefer this to returning an empty list, because an empty list would hide good cached news and set hasNews to false. I will also extend the Javadoc to name this case. A test should feed a fresh version with an unparseable list and check that the cached items come back without an exception. A second test should check that a valid fresh list is still saved and returned, with the flags set correctly.